The community data source no longer fits the shared pieces it depends on. The raw-text loader and the callback type it uses are being reworked across the project, so the code that loads communities, friends and community search results stops building against them. I want communities, friends and search results to keep coming from the bundled raw data as before, and failures to still reach the caller as an error with code -1.

Today `loadCommunities`, `loadFriends` and `searchCommunities` each fetch the bundled JSON with `RawTextLoader.getInstance().readCommunityJson(...)` and parse it with Gson into `List<Result>`. When nothing usable comes back, `loadCommunities` and `searchCommunities` call `callback.onError(new ErrorInfo(-1, ""))`, guarded by a null check on the callback. The shared types these calls rely on are moving under them. The new `ErrorInfo` documents itself as handed to `Callback#setListener(ErrorInfo)`, so errors now go out through `setListener`; `setListener` is an unclear name for error delivery, but the callback contract uses it and I follow that. The loader is used elsewhere as `readRawP` for products, and the community read here goes through `readRawC`. I still need to confirm that `readRawC` returns the same community JSON that `readCommunityJson` did, so that parsing does not change.

The smallest fix is to switch the three reads to `readRawC` and the two error calls to `setListener`. I keep the Gson parsing, the `TypeToken` handling, the null-callback guards and the `ErrorInfo(-1, "")` payload. I won't wrap the callback in an adapter, because that would hide the contract the other modules now share. Nearby callers such as `CommunityFragment` are moving to `setData` and `setLightMode` at the same time, so those need to line up too. A test should check two cases. With valid raw data, communities, friends and search results arrive as before. With missing or unparseable data, the callback receives an `ErrorInfo` with code -1 and an empty message, and a null callback causes no crash.